The virtual call list item binding exposes its views only under the names the layout ids produce: sendNoLayout, sendNoText, mobileText, civCustomer, firstIcon, secondIcon and slideMenuScrollView. It also takes its click listener only through setItemClickListener. The screen that uses this item refers to these views and the listener by different names, so that code does not compile against the binding. The binding should also answer to the names the screen uses, pointing at the same views and the same listener variable, so the screen builds and behaves as before.

ItemVirtualCallListBinding is the abstract binding for the virtual call list item. It holds final @NonNull fields for each view, such as civCustomer, sendNoLayout, sendNoText, mobileText, firstIcon, secondIcon and slideMenuScrollView, and it keeps the bindable mViewHolder and mItemClickListener. The constructor assigns each field from its argument in order. The screen code uses other names for these views: layoutPickupCode, tvPickupCode, tvMobile, layoutCustomer, ivCamera, ivPhoto and swipeLayout. It also calls setListener, not setItemClickListener. None of those names exist on the binding, and that mismatch is the whole problem.

I could rename the existing fields, or I could change the screen to use the id-derived names. Either route means editing everything that already uses the current names, and renaming drifts away from the ids. I prefer to add alias fields that sit beside the existing ones. Each alias is a final @NonNull field with a short doc comment naming the field it mirrors. The constructor gains seven trailing parameters and assigns them the same way as the rest. Because the parameters are appended at the end, the positions of the existing arguments do not move. For the listener, I declare an abstract setListener(OnItemClickListener) next to getItemClickListener. The implementation just forwards to setItemClickListener, so there is one stored variable and the existing notifyPropertyChanged and requestRebind path is reused.

The main risk is argument order. Arguments are matched by position, and several neighbours share a type: two AppCompatImageView and two TextView. In ItemVirtualCallListBindingImpl, each new argument has to cast the same bindings slot as the view it mirrors. For example, tvPickupCode has to use the same slot as sendNoText and tvMobile the same slot as mobileText. If two slots are swapped, the code still compiles but the screen writes text into the wrong view. The same care applies to ivCamera against firstIcon and ivPhoto against secondIcon. Any other subclass or factory that calls this constructor also needs the extra arguments, and I still need to check whether one exists.

A test should inflate the item and assert that each alias is the same object as its original field, for example tvPickupCode against sendNoText and swipeLayout against slideMenuScrollView. It should also check that after setListener, getItemClickListener returns that same listener.